The multi-instance constants in BpmnUtil are misspelled: the signer variable name, the signer list name and the completion condition all use "MUIT" where "MULTI" is meant. The typo makes the code harder to read and search, and it spreads to every caller that uses these names. Correct the spelling of the three constant names. Their string values ("signer", "signerList" and the completion expression) must stay the same, so deployed process definitions and callers that pass these variables keep working.

BpmnUtil declares public static final constants ACT_MUIT_VAR_NAME ("signer"), ACT_MUIT_LIST_NAME ("signerList") and ACT_MUIT_CONDITION ("nrOfCompletedInstances==nrOfInstances"). When the method converts a user task into a parallel multi-instance task, it feeds them into MultiInstanceLoopCharacteristics as the input data item, the element variable and the completion condition wrapped in "${...}". The problem is only the name: "MUIT" is a typo for "MULTI". I'll rename the three constants to ACT_MULTI_VAR_NAME, ACT_MULTI_LIST_NAME and ACT_MULTI_CONDITION and update their uses in the conversion code. I'm renaming outright rather than keeping deprecated aliases under the old names, because the values don't change and the only references I know of are in this file.

The string values have to stay exactly as they are. The assignee is still the literal "${signer}", which must match the element variable, and callers supply "signerList" when they start a process. Since the constants are public, other classes could reference the old names. No other file is being touched, so I expect there are none, but a project-wide search for ACT_MUIT should confirm it before I finish. A test should convert a model with a user task and assert that the resulting loop characteristics are parallel, use "signerList" and "signer", and carry the completion condition "${nrOfCompletedInstances==nrOfInstances}". That pins the behaviour so the rename stays purely cosmetic.